Saving an image from the gallery dialog can fail when the image has no file name. A null name goes straight to the download destination in the public Downloads folder, so the download gets no proper name. Every saved image should end up with a usable file name.

Right now the download request passes `toDownloadFileName(fileName)` to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. That helper returns null when `fileName` is null, and its own comment says the null passes straight through. So a media item without a name gets a destination with no file name. The same `fileName` is also used for `setTitle`. For a non-null name, the helper replaces path separators, turning "a/b.png" into "a_b.png", so the file stays in the top level of Downloads.

I'll fix this in two places. At the call site, I fall back to `uri.getLastPathSegment()` when `fileName` is null, since the URI usually still carries a meaningful name. That segment can itself be null, for example for a URI with no path. So inside `toDownloadFileName`, null now becomes "_" and the comment changes to match. The `@Nullable` on its return type is probably worth revisiting, because the helper can no longer return null. The title still uses the raw `fileName`. Tests should cover three cases: a null name with a URI path gives that last segment after sanitising, a null name and a null segment give "_", and a name with separators is still flattened.